Search results can appear out of order. If an earlier query answers after a later one, the stale result still reaches the callback and can overwrite the current one. Also, once a query fails, the search stops working for good, and later keystrokes never trigger a query. Only the latest query's results should be shown, and search should recover after an error.

Today `search` calls `subscribe()`, which builds the subject and its chain only once, guarded by `started`. Keys are debounced by 500 ms and then passed to `callback.query` through `flatMap`. `flatMap` keeps every inner observable alive and merges their results. So a slow earlier query can emit after a newer one and its stale results still reach the consumer. I'll switch to `switchMap`, which drops the previous inner query when a new key arrives, so only the latest key's results get through. Keeping `flatMap` and filtering by key inside the callback would push this work onto every caller.

The second problem is that an error from any query ends the whole chain, and `started` stays true. After that, `subscribe()` never rebuilds the chain, and `onNext` feeds a subject nothing listens to. I'll reset `started` in `doOnError` so the next `search` builds a fresh chain. I should check that `subscribe()` also creates a new subject then. The old disposable is already terminated, so overwriting it is fine. Tests should cover two things. First, a slow first query followed by a fast second one delivers only the second result. Second, after a failing query, a new search delivers results again.